The settings screen does not scroll. Its list of rows is attached straight to the root layout, so the ScrollView built for it stays empty, and on small screens the lower rows cannot be reached. The list should live inside the scroll view so every row is reachable. Alongside this, the misleading lifecycle hook names in this activity (initTitleView, getDefaultTheme) should read as what they actually do.

Right now SettingsActivity builds a ScrollView and then a LinearLayout holding the rows, but it adds that LinearLayout to rootLayout rather than to the ScrollView. The existing comment says as much: the ScrollView stays empty and the list cannot scroll. The fix is to add linearLayout to scrollView, assuming the ScrollView is already attached to rootLayout; I still need to check that. I should not add a second container. Moving the list into the existing ScrollView keeps the layout params and background as they are. The stale comment about adding to rootLayout goes. A test should confirm that scrollView's only child is the list and that the last row can be scrolled into view on a short screen.

Separately, MessageBaseActivity's hooks are being renamed across activities. SiteInfoActivity, RecordCalendarActivity and DeleteSiteListActivity now override registerMessages and unregisterMessages, so this class has to rename its empty overrides too or it will not compile. It registers for no messages, so both stay empty.